When the stop sequence of a trip is loaded for a line, the realtime of a stop is set only if the server reports a delay of exactly one minute. Any other delay, such as 3 minutes, is dropped and the stop shows only its planned time. Riders then see wrong times for delayed vehicles. Every stop whose answer carries an arrival delay should get a realtime equal to its planned time plus that many minutes. A delay of 0 should give a realtime equal to the planned time. A test should cover this.

In LineTripStopsRequest the parser reads the stop's arrDelay into an int, delay, when the field is present. The part that sets the realtime then fetches arrDelay again as a string and calls stop.setRealTime only when that string equals "1". Its comment says the same: realtime is set only for exactly "1", which adds 60000 ms. So a delay of 3 never becomes a realtime, and neither does 0. That check is the bug. The delay is already parsed as minutes, and the arithmetic delay * 60 * 1000 is right for any value.

The fix is to drop the string comparison. Whenever arrDelay is present, the code sets the realtime from plannedTime plus the parsed delay in minutes, and the comment gets rewritten to match. I could have widened the check to any non-empty string, but the int parse just above already handles the value, so a second string check adds nothing. One case still needs a look: if parsing did not happen, or delay keeps a default, a stop with arrDelay present still gets a realtime. For "0" that is the planned time, which is the wanted result, since it means on time rather than unknown.

The test feeds a JSON answer straight into onResponseReceived through a stub HttpRequest whose input stream wraps the string. That needs imports for ByteArrayInputStream and LineTripStopsRequest. The answer has two stops. Hauptbahnhof is at 08:00 with arrDelay "0", and Universität is at 08:05 with arrDelay "3". The test checks that the realtimes come out as 08:00 and 08:08. The old code would leave both unset, so the test fails before the fix and pins the minutes scaling.